The weight screen's histogram should show the weights recorded over the last seven days. When a new weight is saved for a date, that day's bar should update in place. This keeps the chart in line with what the user has just entered and what is already stored.

Today, loadRecords tells histogramAdapter only which key prefix to use ("M_WEIGHT:"), and saving a weight calls putRecord(date, weight). The stored data is keyed per date under "M_WEIGHT:" + date, so the adapter really needs to pull a fixed window of recent days from MMKV and then change individual days as they are saved. I plan to have the fragment call loadLast7Days with the prefix, so loading the window is one explicit step, and updateCount(date, weight) when a value is saved. A prefix setter followed by separate record puts leaves the adapter unsure what range to show. Both methods need to exist on StatisticsAdapter, and any other fragments that use setKeyPrefix or putRecord probably need the same change.

Edge cases: a day with no key decodes as 0 from decodeInt, so an empty day should draw as a zero bar, not be skipped. Saving a date outside the seven-day window should probably leave the chart alone. Tests should check that loadLast7Days yields exactly seven entries in date order, and that updateCount on today changes only today's bar.